In the feedback screen, and in the comment and post screens that follow the same pattern, the image-compression method is called `resetImage1`. The upload callback's parameter is called `yumingModel`. Both names mislead: one method compresses the selected images, and the parameter is an upload result. Rename them so readers understand the flow without digging in. Behavior must not change.

Right now, submitting with selected images shows a LoadingDialog and calls `resetImage1`. That method resets `index` and clears `mListUpload`, then compresses the images before they are uploaded. In the upload observer's `onNext`, the `UploadImageModel` arrives as `yumingModel`. When its code is 0, the handler clears `selImageList`, resets the adapter, stores `getImgUrl()` in `imgString`, and calls `requestSave`. Neither name says what the thing is. I'll rename the method to `compressImages`, which matches the existing comment about image compression, and the parameter to `uploadResult`.

These are purely local renames. `resetImage1` is private, so only its own call site needs updating. The parameter is scoped to the callback. The sibling activities (the comment screen with `requestSaveComment`, and the post screen) copy the same code, so I'll rename them consistently too. I'll also fix any doc comments that still mention the old name. The log tags and messages stay as they are. Nothing functional moves, so the main check is that the project still compiles. A submit with images should still compress, upload, and then call save exactly as before.